Every request parameter is copied into a request attribute after the filter has set its own attributes, so a parameter can overwrite them. A query string containing base, ctx, monitorUiUrl, onlyofficeApiPath, spatialPlanMapUrl or baseIp replaces values that templates rely on, such as the context path, the Freemarker helper and service URLs, and pages break or point at the wrong place. Parameters should still be able to override the defaults like xzqdm and the region lists. The fixed attributes should always keep the values the server computes.

Right now the filter wraps the request and then sets ctx, base, spatialPlanMapUrl, monitorUiUrl, onlyofficeApiPath and baseIp. After that it sets xzqdm and the xzqdm_* dictionary attributes. Last, it loops over parameterMap and calls setAttribute for each entry, joining repeated values with commas. Because that loop runs last, any parameter named like an earlier attribute wins. The existing comment says this is deliberate ("a parameter named like one of them (base, xzqdm) replaces it"). That is fine for xzqdm, which callers may want to pass. It is not fine for base or ctx, since templates use them to build links and call helper methods.

The simplest fix is ordering. I leave the xzqdm defaults and the parameter loop where they are, and move the six fixed setAttribute calls to after the loop, just before chain.doFilter. Parameters can still replace the defaults but can no longer replace the fixed values. I keep the local base string computed early, since monitorUiUrl uses it. I also considered skipping reserved names inside the loop, but that needs a separate list to maintain, and reordering does the same job. The comment above the loop has to change to say which attributes can be overridden (xzqdm, nf) and which cannot.

One edge case: base as an attribute is set from getContextPath(), while the local base string holds the full scheme, host and port URL, and that string feeds monitorUiUrl. Both values are unchanged; only their timing moves. A test should send base=x and ctx=y and check that the attributes still hold the context path and FreemarkerUtil.freemarkerUtil. It should also send xzqdm=123 and check that the parameter value replaces the default.